When the generator builds an element, attribute values that come from the value provider are written into the XML as-is. If a value contains characters such as an ampersand, a less-than sign, or a quote, the output is malformed or the value gets cut off. Provider values need to be escaped so the generated XML stays well-formed.

Right now appendAttribute in XMLGenerator wraps the value in single quotes and appends the provider's string unchanged. The doc comment even notes that, unlike GenUtils.appendAttribute, no encoding happens. So a provider value containing an apostrophe ends the attribute early, and a bare '&' or '<' produces invalid XML. Default values from attr.getDefault() come from the definition. I'll keep appending those as they are, since they are probably authored in a form already meant for the document.

I could delegate to GenUtils.appendAttribute. Its escaping rules and quoting conventions still need checking, though, so I'll add a small private static encoder here instead. It maps '&' to &amp;, '<' to &lt;, the apostrophe to &apos;, and the double quote to &quot;, and copies every other character unchanged. Ampersand handling is what keeps existing entity-like text from being misread, because '&amp;' becomes '&amp;amp;'. That is the intended behavior. I'll update the doc comment to match. A test should feed a provider value containing all four characters and confirm the output attribute parses and round-trips. It should also check that a null provider value still falls back to the default without encoding.